This client class and its sibling page classes carry leftover clutter that makes them harder to read. It includes an unclear parameter name on switchFrag, redundant casts, hand-built StringBuilder URL concatenation, "cond ? true : false" expressions and a misspelled string-compare helper name. The code should read cleanly, and nothing the app does should change.

In ClientMain, switchFrag takes a parameter named _Id, which says nothing about what it is. It just forwards it to displayer.onChangeFrag, so I rename it fragId. The successful-call branch casts both values from json.getHttpCmdParameters().get("name") and get("tel") to String before passing them to onCallSuc. Those casts look redundant, probably because the parameter map already has String values. I still need to confirm that type before dropping them, because if the values are Object the call stops compiling.

The same tidy-up runs through the sibling page classes. I replace StringBuilder(String.valueOf(serverUrl)).append(...) with plain serverUrl + constant, and simplify the boolean ternaries. StringUtil.companyString becomes compareString, so every caller has to be updated with it. None of this should change behaviour. A test should check that switchFrag still passes the id through unchanged and that onCallSuc still receives the name and tel values from the request.